The payouts info models do not agree on what an item in a "fields" list is. The Info model, its JSON adapter, Section and items such as Button, HintBanner, ScreenButton and Property each point at different, unrelated types from other modules. Every fields list and every item should share one common item type owned by the payouts API, so that the server's typed items parse consistently wherever they appear.

Today InfoJsonAdapter builds its fields adapter for List<GetSelectionQuery>, a type that lives in the infoservice sollevel package, and casts the parsed value to that type when it constructs Info. The Info class itself declares fields as List<InfoField> from app.network.headers3. So the adapter and the model it builds disagree on the element type. Section and its adapter use GetSelectionQuery too, while HintBanner implements InfoField and the corppayouts models implement ApiModel. I want one marker interface in payoutsapi that covers fields, banners, buttons, spacers and the unknown-type fallback. Every list and every item then uses it, instead of picking one of the existing foreign types and pulling in a module dependency.

In this adapter I only swap the import and the element type in the adapter property's declared type, the Types.newParameterizedType call, the local fields variable and the cast. The mask0 == -27 default path and the property name listOfGetSelectionQueryAdapter stay as they are. Moshi has to resolve an adapter for the new interface, so the polymorphic factory keyed on "type" probably needs a look. NoOpInterceptor and the corppayouts models that now import NameValue and Info need checking too. A test should parse an Info whose fields mix several item types, and check that a missing "fields" key falls back to an empty list.